Toasts in chat, comments, recommendations and activity flows appear at the default position rather than centered, so they look different from the rest of the app. These messages should use the centered toast style. The behaviour around each toast should stay exactly as it is.

Today ChartFireCallback reports a stale fire timestamp by showing "火花达成时间过时" through ToastUtils2 inside ErrorLogger.report, and it only warns. The server result is still applied afterwards through getFriendInfoProvider().updateFriend. The same ToastUtils2 call appears in several other places: the conversation-kicked handlers, the comment failure codes 11001..11005, the muted-user checks, the expired activity strategy and the recommend-friend toasts. FireOvertimeLogAction also says it shows the same toast as this callback, so the two have to change together or they will drift apart.

I'm switching the import and each call site to CenterToastUtils.showToast. I'm not adding a position flag to ToastUtils2, because a one-for-one swap keeps each call site simple. The overloads I depend on are a String and a string resource id, and CenterToastUtils probably needs both; I still need to check that. Callers that use ToastHelper stay as they are. A test should confirm that the stale-timestamp path shows the centered toast and still applies the server data.